The contact adapters read groups and group keys from the sorter as raw objects and cast each result by hand, to List<ContactPerson> or String. The casts are unchecked, clutter the code and hide type mistakes until runtime. Group access should come back already typed, so callers can read a group or its key without casting and the compiler catches mismatches.

In this adapter, three places read from sorter.getGroups() and cast the result by hand. Two cast groupAt to List<ContactPerson>: the per-group Collections.sort loop and findChildPosition. The third casts keyAt to String in the group view, which maps '!', '\\' and the other special keys to labels. The casts are there because the groups container hands back untyped values. That means unchecked warnings, and a wrong element type would only fail at runtime. I plan to give the groups container type parameters for key and element, so groupAt yields a List<ContactPerson> and keyAt a String. Then the casts here just go away, and there is no need for typed wrapper helpers in each adapter.

The same cleanup has to reach every caller: AdapterListFriend, AdapterListPhoneFriendState, ContactGroupAdapter, the result list in SearchContactActivity, and the two pinyin comparators, where toPinyin should accept the int code point directly instead of a narrowed char. Behaviour must stay the same. Sorting within each group, child lookup by id, and the special-key labels should all come out unchanged. A compile without unchecked warnings, plus a test on findChildPosition and the group labels, would confirm this.